Several explanatory comments in ScreenContent name calls that do not appear in the code beside them: S(), C(), f(viewModel), Y, q(false), u0. The code actually calls skipToGroupEnd(), getSkipping(), changed(viewModel), startReplaceGroup, endReplaceGroup() and CollectionsKt.last. Anyone reading the skip conditions, the callback-rebuild rule or the replace-group pairing warnings has to guess which call each short name means. The comments should name the real calls so they can be checked against the code directly. Runtime behaviour must not change.

The code in ScreenContent is fine. The problem is the prose around it. In case 0, the comment on the skip check says the body is skipped through S() when the low two flag bits equal 2 and C() returns true. The statement is `(((Number) obj2).intValue() & 3) == 2 && composer.getSkipping()`, followed by `composer.skipToGroupEnd()`. So S() plainly means skipToGroupEnd() and C() means getSkipping(), but a reader only knows that after matching the comment against the code. The same gap appears in the callback-rebuild comments, which say f(viewModel) where the code calls `composer.changed(conversationViewModel)`. It also appears in the group-pairing warning, which talks about Y and q(false) next to `startReplaceGroup(374889061)` and `endReplaceGroup()`. Finally, the lock-screen comment refers to "the entry u0 returns from backStack", but the call is `CollectionsKt.last(backStack)`.

I want each comment to use the same name as the call it describes. That way, searching for endReplaceGroup finds both the call and the warning about keeping the pairs balanced. I considered putting a legend at the top of the class that maps the short names to the real ones. I'm rejecting that: it leaves every comment still needing a lookup, and the mapping would drift as code moves. Renaming inline is local and checkable. For q(false) I'll write endReplaceGroup() without an argument, because the code calls it that way. For Y I'll write startReplaceGroup, because the comments talk about the call generally rather than one particular key. The facts themselves stay the same: the flag values 0, 1 and 3 still always run the body, and the rebuild still happens on a changed view model or the empty marker.

There are a couple of edge cases in the wording. The pairing comment uses q(false) twice, once in each of its two sentences. Both occurrences need the full names, otherwise the sentence mixes styles. "The entry last returns" reads a little awkwardly, but it names the real function, and that is the point. I'll leave every number, mask and group key in the comments untouched, because they already match the code.

The sibling classes use the same shorthand. ScreenContentLambda has C()/S() in its mask-17 comment, O for getInserting, and Y/q(false) around its nested groups. SettingsContent2 uses N() for rememberedValue(). SettingsContent uses h(inner) for changedInstance(inner) and also refers to q(true). These get the same treatment in the same pass, so the vocabulary is consistent across the classes. I should also search the rest of the project for any stragglers such as q(true), and check whether a rename like that still reads correctly next to the call it sits beside.

Only comments are touched, so there is no behaviour to test. What I can confirm is that the class compiles unchanged and that the executable statements are identical. A text search for the old tokens (S(), C(), f(viewModel), q(false), u0) should no longer find them in these comments. I should also reread each rewritten comment against the condition beneath it, to make sure the new names describe what the line actually does.